The song search list builds an extra singer index keyed by circle id. When several singers share a circle, later singers silently replace earlier ones, so the index is lossy and misleading. It should go, and a song's circle should come only through its singer.

Right now the loader in TouhouSongSearchListMode fills two maps from every MasterSingerData: masterSingerData by singer_id and masterSingerCircleData by circle_id. The circle-keyed map can't be trusted, because shared circles collapse to whichever singer comes last. The clean path already exists: look up the singer by singer_id, read its circle_id, then resolve the name in masterCircleData. So I'm dropping the circle-keyed map and its fill, and rewriting the comment to say singers are indexed by singer id only. I still need to check the rest of the method and make sure nothing reads masterSingerCircleData. Any reader must move to the singer-then-circle lookup.

TouhouSongKanaListMode has the same pattern with masterSingerCircleMap, so I'm removing it there too to keep the two modes consistent. A test should set up two singers sharing one circle and check that each song's singer and circle names come out right. It should also cover a song whose singer id has no match, and make sure that case doesn't crash.